The public fields on ItemQuestionDetailHeadBinding follow the XML-id naming (headerPostTitleView, recyclerView, showMoreTextView, titleTextView). These names are noisy and don't match the shorter naming now used by other binding classes in the project. Callers should be able to reach these views through shorter, descriptive names: postTitleView, questionRecycler, moreText, titleText. Callers also need a contentFrame handle to the content layout.

Today the binding exposes its views through fields named like the layout ids, and the constructor copies each parameter into the field of the same name. Several other binding classes are moving to shorter, role-based field names in the same pass, such as titleText, dataList and priceText. This one should match so that calling code reads the same way everywhere. I'll rename headerPostTitleView to postTitleView, recyclerView to questionRecycler, showMoreTextView to moreText and titleTextView to titleText. Fields that already read well, like reviewingTextView, subTitleTextView, defaultEmptyView, fragmentLayout and the view placeholders, keep their names.

I'll leave the constructor parameter names as they are and only change the field each one is assigned to. That way the bind or inflate code that builds the binding probably needs no change. I also want a contentFrame field, but there is no separate view for it. It is assigned the same contentLayout reference, so contentFrame and contentLayout point at one ConstraintLayout. Keeping contentLayout avoids breaking callers that already use it. The renamed fields are public, though, so every Kotlin or Java caller that touches the old names still needs a look and an update, or the build breaks. A test should inflate the layout and check that each renamed field is non-null and is the view with the matching id. It should also check that contentFrame is the same instance as contentLayout.